Request calls in the feedback manager, and in many other request sites across the app, pass a bare `1` as the HTTP method. A reader has to know that `1` means POST. The goal is for every request call to name its method explicitly, so the intent is readable and no wrong number slips in unnoticed. Request behaviour must not change.

Right now `refreshFeedbackInfo` and `uploadFeedback` call `XFRequestMgr.request(1, ...)`, and other call sites follow the same pattern. That includes `XFRequestHelper.send` and `CustomRequestMgr.sendRequest` in other classes. The `1` is a magic number. It presumably maps to Volley's method code for POST, but nothing at the call site says so. A typo such as `0` would quietly turn a request into a GET.

Volley already defines named codes in `com.android.volley.Request.Method`, so I'll import that and pass `Method.POST`. I won't invent a local constant, because that would duplicate the library's values and could drift. The file already imports `com.miui.common.request.Request`, so I can't import Volley's `Request` under the same simple name. Importing the nested `Method` directly avoids the clash. Since `Method.POST` should be the same int as `1`, the wire behaviour stays identical, but I still need to confirm that `XFRequestMgr` hands the value straight to Volley. I'll apply the same edit at every other `request`, `send` and `sendRequest` call that passes `1`. A quick check that requests still go out as POST is enough to test it.